The adapters' view-holder factory methods have numbered names, such as createViewHolder10 in the choice adapter and createViewHolder4, 5, 6 and 7 in the brand, goods-grid, tag and hot-goods adapters. The numbers say nothing about what the methods build, which makes the code harder to read and search. Each method should get a name that describes the holder it creates, with behaviour unchanged.

In ChoiceAdapter, createItemViewHolder simply delegates to createViewHolder10. That method switches on viewType over the VIEW_TYPE_ constants and returns a ChoiceViewHolder, or null for any value outside them. The numeric suffix is unclear. It matches only the top of the 0 to 10 view-type range and nothing else I can see, so a reader has to open the method to learn what it makes. I am renaming it after its return type, and doing the same in SelectBrandAdapter, TagListAdapter, SpecialGridRecyclerAdapter and HotGoodsAdapter2. I am not folding the bodies into createItemViewHolder because the methods are public, and keeping them as named factories keeps the switch logic apart from the header and footer plumbing.

Besides the call site in createItemViewHolder, the comment in getItemViewType also names createViewHolder10 and has to follow the rename. Because the methods are public, I still need to search the project for other callers of the old names, such as subclasses or tests. This is a pure rename, so existing adapter tests should pass unchanged. A simple check is that each VIEW_TYPE_ value still produces the same holder class.